The Koin wiring for the preparation screen still passes SharedPreferences under the argument name preferencesProvider, both to DeleteOldDatabaseEntriesUseCase and to PreparationViewModel. Those constructors now name that parameter sharedPreferences, so the named arguments no longer match and the module will not compile. The module should inject the same dependencies under the current parameter names, so the build succeeds and the preparation flow gets its preferences again.

In preparationModule, the factory for DeleteOldDatabaseEntriesUseCase and the viewModel block for PreparationViewModel both pass get<SharedPreferences>() as preferencesProvider. The type is SharedPreferences, so the old name was misleading. The constructors now call that parameter sharedPreferences, and Kotlin named arguments have to match exactly, so the old name breaks compilation. The app module is getting the same rename for MainViewModel's sharedPreferences. I could switch to positional arguments, but that would lose the readability the named style gives and would risk quietly swapping same-typed parameters. Renaming the argument at each call site keeps the module consistent, so I'll do that.

Nothing else needs to change here. The other dependencies (LocalDataSource, Context, Application and the use cases) stay as they are, and so do the scoping and the comment about Context and SharedPreferences needing to be declared in another loaded module. I still need to check the rest of the project for other callers or tests that use preferencesProvider. A Koin module check or a verify test that resolves preparationModule alongside the module supplying SharedPreferences and Context should pin down that both definitions resolve.